The onboarding dialog's page-change listener does not implement ViewPager.OnPageChangeListener properly. Its overrides are named m and d, which are not the interface's methods, so the page-selected logic that switches between the skip and continue buttons is never attached where it should be. It needs the real callback names.

Inside OnboardingFragment, the anonymous listener added to the viewpager overrides methods called m and d. Those names are unclear and do not match ViewPager.OnPageChangeListener, which declares onPageScrollStateChanged, onPageScrolled and onPageSelected. So the class probably does not compile against the real interface. Even if it did, the "skip on every page except the last, continue on the last" logic in d would not run as onPageSelected. The fix is to rename m to onPageScrollStateChanged and d to onPageSelected and leave their bodies alone. onPageScrolled is already correct.

The same bad names appear in PulseOnboardingActivity's observePageOffset listener, which is changing alongside. The body keeps comparing position against adapter.count - 1, so every page before the last still shows skip and the last page shows continue. A test should swipe through the pages and check that the buttons flip exactly when the last page is selected.